When a password is refused, the old text stays in the password field, so the user has to clear it before trying again. A password entered through the secure keyboard is also displayed in plain text once the keyboard closes. The field should be empty for each new attempt, and any password the keyboard hands back should be shown masked.

KeyboardUtils.setupEditText has an empty body, so calling it does nothing. Screens that call it after a refusal (a wrong login password, a wrong SMS code at registration) leave the previous password in the field. Its only job should be to reset the field. I set the text to empty there. The keyboard already clears its own input each time it closes, so emptying the field brings the two back in line. Which screens call setupEditText on refusal still needs a look, because the tests expect both login and register to leave the field empty.

In bindKeyboard, the close callback writes the keyboard's string straight into the field, so it is drawn as plain text. I apply PasswordTransformationMethod in that same callback, right after setText. Doing it there, and not at bind time, means whatever the layout or the screen configured earlier cannot undo it. The text itself stays the real password, so login still sends it as before. A test should check that getText still returns the password while the transformation renders bullets, and that a refused attempt leaves the field as an empty string.